On the station home screen, the privilege-charge tab label is added to or removed from the tab navigator's title list at index 0, but the tab strip is not reliably redrawn. It should refresh so tab titles stay aligned with the pager pages whenever that tab appears or disappears.

Right now, when `privilegeChargeLabel` is inserted at index 0 of `tabAdapter.getTitles()` or the first title is removed, the code calls `tabAdapter.e()` and then `navigator.onPageScrollStateChanged(0)`. The name `e()` is unclear. I can't rely on it being the adapter's refresh call, and it probably doesn't tell the navigator that the title list changed. The titles and the pager fragments then drift apart. The comment near the add branch already says both lists have to gain their index-0 entry together. The fix is to call `notifyDataSetChanged()` on the tab adapter in both branches. That is the normal way to make a tab navigator adapter rebuild its indicators.

I'm keeping the `contains` guards, the index-0 handling and the `onPageScrollStateChanged(0)` calls as they are. I still need to check that the adapter class actually exposes `notifyDataSetChanged()`, and whether `e()` is called anywhere else and needs the same change. A test should toggle the privilege-charge tab on and off and assert that the navigator's tab count and first title match the pager after each toggle.